The listener classes for dialog buttons and ML Kit task callbacks carry names that are inconsistent across the admin screens. In the message popup, the neutral button and the language-identification callbacks should use the same consistently named listeners as the other screens, so the shared helpers stay recognizable and reusable.

Right now the message popup builds a non-cancelable wait dialog whose neutral button gets `DialogButtonListener(activity, 4)`. It then calls `client.identifyLanguage` on the message text, attaches `OnSuccessAdapter(4, callback)` wrapping `IdentifiedLanguageHandler`, and attaches `OnFailureAdapter(3)` for failures. The handler and the other new save and translation listeners already report errors through `TranslationFailureListener`. `AdminUserActivity` and `AdminActionClickListener` now use `DialogClickListener` for dialog buttons. This file still points at the old names, so it is the odd one out and probably no longer compiles once those names are gone.

I'm keeping the change to a pure rename here. The same integer arguments go through, 4 for the button and success adapter and 3 for the failure path, so behavior should not shift. That assumes `DialogClickListener` has an (activity, Int) constructor and `SuccessCallbackListener` an (Int, callback) one, which I still need to check. A test should confirm that the neutral button still closes the dialog and that an identification failure still reaches the failure listener with code 3.